The scene setup computes a player x-position that is never used, because the player is placed from playerXCordinates instead. The gift code also has a stray double semicolon. These are small warnings and noise. I want them cleaned up without changing behaviour.

When the scene is built, the code computes a local x by centring the player's tile width in CAMERA_WIDTH. It then creates the AnimatedSprite at playerXCordinates[1] and y-20, so x is dead. It probably triggers an unused-variable warning, and a reader might assume the player starts centred. I'm deleting it rather than wiring it into the constructor. Using it would move the player off the lane coordinate the rest of the movement logic presumably relies on, and that is a behaviour change I don't want here. The y value is still used, so it stays.

In the gift spawning loop, giftSprite[i].setVisible(true) ends with a double semicolon. The extra empty statement does nothing, so I'm trimming it. The bullet pool's temporary variable gets the same kind of tidy-up and becomes a direct return. None of this alters runtime behaviour, so checking that the game still compiles and the player spawns at its usual spot is enough.